The hand-written view binding for the main activity does not build against the ButterKnife library. It imports `butterknife.b.c` and calls `c.c(...)`, names that are unclear and probably not part of the library's API. It also implements `Unbinder` without providing `unbind()`. The binding should compile against ButterKnife's regular helpers and still fill in `viewPager`, `tabSegment`, `bannerView` and `ivPeizhi`, so the main screen works.

Today `MainActivity_ViewBinding` assigns its four fields through `c.c(source, id, description, type)`, imported from `butterknife.b.c`. The argument shape (source view, id, a "field 'x'" description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I switch to that: import `butterknife.internal.Utils` and keep every id, description string and type exactly as they are. The class also declares `implements Unbinder` with no `unbind()`, which on its own stops it compiling. I add an empty override. I could null out the four fields there, which is what generated bindings usually do. But this binding holds no target reference to clear, and the sibling bindings I'm fixing all get an empty `unbind()`, so I keep them consistent.

The same migration has to happen in every `_ViewBinding` class. The click-wired ones also need `DebouncingOnClickListener` with `doClick` in place of `b` and `a`. I also still need to look for any other stray `butterknife.b` imports. Behaviour should not change: lookup still throws if an id such as `peizhi` is missing from activity_main. A test should start the main activity and check that all four fields are non-null and of the expected types, and that calling `unbind()` does not throw.